Buying a fresh (生鲜) product straight away with "buy now" does not offer the 生鲜满39减5 coupon, even when the order meets it. Cart orders do get it. Direct purchases should list and apply that coupon the same way, so customers aren't denied a discount they qualify for.

When an order is built from the buy-now path, or from the specs fetched again for an address, the fresh coupon does not count as usable. The current expectations show this: for 71.80 of 生鲜 goods the order offers only one coupon, and the total of ¥48.80 comes from the 3.00 coupon plus the 20.00 gift card. My guess is that the tag-restricted coupon is checked against goods data that lacks the product's tag on this path. That tag-matching logic still needs a look, because the fix should make buy-now goods carry the same information cart goods do. The alternative, special-casing coupons on the order screen, would drift from the cart behaviour.

A test buys two mangoes of the 生鲜 tag at 41.20 each (82.40) and opens the discount list. It should find two usable coupons, 生鲜满39減5 and the 3-yuan one. It should find one unusable coupon, 满99减10, since 82.40 is under 99. Picking the fresh coupon must return to OrderActivity showing -¥5 alongside ¥82.40. The spec-and-cart test also has to change: it now expects "2张可用" and ¥46.80, which is 71.80 less 5 and the 20.00 gift card.